Several UI tests, and the login helper itself, each repeat the same three steps to reach the login screen: launch the app, skip the start advert, wait for the login activity. The test driver should expose one call that reaches the login screen, so tests stay short and consistent.

Today AppDriver.login(mobile, password) calls launch(), then skipAdvert(), then waitFor(LoginActivity.class), and only then types the credentials and taps sign-in. LoginInputRuleTest, ForgotPasswordTest, LoginActivityTest, RegisterActivityTest's openRegisterFromLogin and SmsCountdownTest all copy those same three calls because they need the login screen without actually signing in. If the start sequence ever changes, every copy has to change with it. These tests want the login screen itself, not a login, so calling login() does not fit them.

I'll add a public loginScreen() on AppDriver that runs the three steps and returns the LoginActivity. login() will use it, and each test will swap its three lines for one call. Behaviour stays the same: the same calls happen in the same order. The tests already cover this, so each of them should reach the login screen just as before, and login() should still end at MainActivity.